The four methods of the cache popup callback have names that contradict what they do. "Clear" restores the draft. "Keep" discards it. "Cancel" fires on every close. "Confirm" fires only when the popup is closed without a choice. Anyone wiring a screen's cache restore gets this backwards. The callback names and their docs should say plainly what each event means.

CachePopup calls onClearCache when the tv_confirm button is pressed, and every host uses that hook to load the saved draft. It calls onKeepCache from tv_cancel, and hosts use that one to throw the draft away. The dismiss listener always calls onCancel. It calls onConfirm and finishes the host activity only when no button set `confirmed`. The interface Javadoc describes clear, save, cancel and confirm clicks, which is wrong for all four hooks. The mapping comment in this activity has to lean on the misleading names to explain itself.

I'll rename the hooks so the names carry the meaning: onRestoreCache, onDiscardCache, onClose and onClosedWithoutChoice. Adding comments alone would leave every implementation still reading backwards. This is a pure rename with no behavior change, but every implementer breaks at compile time. So CachePopup, the interface docs, this base activity, BaseCacheActivity and the other activities that implement the callback all need updating, and any remaining implementers probably need a search. A test should check the call order: a button press fires restore or discard followed by onClose, and a dismiss with no choice fires onClose, then onClosedWithoutChoice, then finishes the activity.